Several ViewModels, VerifyOTPViewModel among them, have private static result handlers whose first parameter, the ViewModel itself, is named `this$0`. The name is unclear and reads like an internal artifact, which makes these small handlers harder to read and review. The parameter should carry a plain descriptive name, the same one in every ViewModel that uses this pattern. Where a handler checks that parameter for null, the name in the failure message should match. Nothing else should change: each result must still reach the same LiveData, and success or error must be wrapped the same way.

VerifyOTPViewModel has six private static handlers, one success and one error handler for each of three kinds of result. The user handlers write to userResultData, the OTP handlers to otpResultData, and the verification handlers to baseResultData. Each takes the owning ViewModel as an explicit first parameter named `this$0` and wraps the value with Resource.Companion.success or Resource.Companion.error. The doc comments state the routing rules, for example that an OTP failure goes to otpResult and leaves baseResult unchanged. The only problem is the `$` name, which is unclear and fits no naming convention in the surrounding code.

I will rename the parameter to `viewModel` in all six handlers and update each reference to it. The handlers stay static and keep the ViewModel as an explicit argument. I could turn them into instance methods instead, but every call site would then need to change, and the work would become a refactor rather than a readability fix. The second parameter, `it`, keeps its name to keep the scope small. Call sites pass the ViewModel by position, so they should not need to change, though I still want to check each one in this class.

The same pattern appears in other ViewModels, and I will rename them all together so the code stays consistent. Some of those handlers call Intrinsics.checkNotNullParameter with the literal "this$0", and that string has to become "viewModel" so the failure message names the real parameter. ChooseCityViewModel is a special case: its parameter is `$viewModel`, but its message string still says "this$0", so it gets the same treatment. The handlers in VerifyOTPViewModel make no such check, so no message text changes here.

Renaming does not change behavior, so the tests should pin down the existing routing. Each success handler should set only its own LiveData to a success Resource. Each error handler should set an error Resource that carries the Throwable unchanged. An OTP failure should leave baseResultData untouched, and a verification failure should not touch otpResultData.